The Mitsubishi IR encoders name their identifier argument `widgetKey`, even though it only picks which heat pump's stored settings to read: power, mode, temperature, fan speed and horizontal swing. The name suggests a tie to a UI widget that the encoding logic does not have. That misleads anyone reading or reusing these routines outside a widget context. I want the parameter named for what it is, the heat pump it refers to, and named the same way across all the Mitsubishi payload builders. The generated IR byte payloads must stay exactly as they are now.

This encoder builds an 11-byte Mitsubishi payload. `Mitsubishi11ByteDataTrain` fills index 14 with the fixed bit, power and mode, index 15 with the inverted temperature and the swing bit, and index 16 with the fan value. Each helper (`getPower`, `getTemp`, `getModeValue`, `getFanValue`) takes a String called `widgetKey` and passes it straight to `Application` getters such as `getPowerState`, `getTemp`, `getMode` and `getFanspeed`. Nothing in this file uses the string as a widget. It is only a lookup key for one unit's stored state.

The trouble is just the name. A reader who sees `widgetKey` on an IR encoding routine will assume it is bound to a home-screen widget and that calling it from anywhere else is wrong or needs a widget to exist. In fact the value selects the heat pump. So I'll rename the parameter to `heatpump` in the data-train method and in every helper, along with each place it is passed on to `Application`. The sibling Mitsubishi encoders, the 6-byte ones including `PTD_241` and the one built on `IRT_165`, have the same shape and the same misleading name. I'll rename them in the same pass so the family stays consistent. Renaming one file alone would leave the codebase half in each vocabulary.

I looked at other options. I could wrap the key in a small type to make its meaning explicit, but that changes every call signature and every caller for what is only a naming problem. I could also leave the name and add a comment, but the name appears on every line that reads state, so a comment would be easy to miss. A plain rename is the smallest change that fixes what readers see.

Java parameter names are not part of the method signature that callers bind to. Callers pass a String positionally, so nothing calling `Mitsubishi11ByteDataTrain` or the helpers needs to change to compile. Whether the `Application` getters and the call sites still use "widget" names for the same value is worth a look. If they do, the vocabulary is still split, and that may deserve its own follow-up. I won't assume either way here. I also have to be careful not to change any logic while editing these lines. The constants written to indices 11 to 13, the order of additions, the shifts, the `31-temp` inversion and the Dry handling all stay exactly as they are. So do the `TEMP_DRY` and `MODE_DRY_FANSPD` paths and the final `FAN_AUTO` fallback. The statements that compute `getMode(...).equals("Auto")` and throw the result away also stay untouched. This is not the change to alter behaviour.

There are no new edge cases, because the encoding arithmetic doesn't change. The risk is a slip in editing: a missed occurrence that no longer compiles, or an accidental edit to a nearby expression. The compiler catches the first. The second needs a behavioural check.

A test should pin the encoder output byte for byte for a fixed set of stored states. For example, Cool and on should give 233 at index 14, and 24 degrees should give 112 at index 15, or 120 with swing. Fan Low should give 32 at index 16, and Dry should force the temperature and fan values. Similar fixed expectations for the 6-byte encoders would confirm that the whole set of renames left every payload unchanged.